The bookshelf view model no longer builds against the current drag-and-drop helper and the in-memory metadata delete action, whose APIs have changed. Dragging books to reorder and deleting books from memory must keep working exactly as before.

Today the view model assigns a lambda straight to the helper's getMappingListCallback property. The lambda reads dataModelListEvent.value only when a drag starts, so drags map against the latest submitted list. The helper now exposes this callback through a setter rather than an assignable property. I'll call that setter with a trailing lambda that has the same body. That keeps the lazy read, so the "read at drag start, not captured" comment stays true. I should not snapshot the list into the helper, because that would break reordering after a new list is submitted.

removeMetadataFromMemory passes a read-only List to DeleteMetadataListMemoryAction, and that action now takes a mutable list. I could widen the function's own parameter to MutableList. That would push mutability onto every caller, though, and let the action change their lists. Instead I'll pass deleteList.toMutableList(), which gives the action its own copy and leaves the caller's list untouched. An empty list still works.

The result handling stays the same: metadataList is cleared and replaced from the action result, and both counts come from that result. Tests should pin three things. A drag after a new list is submitted maps against the new list. Deleting updates metadataList and both counts from the result. The list passed in is not mutated.